Closing the export screen is fragile. If the user taps Back a second time while the screen is already closing, a second cancel-and-cleanup pass can be queued against the same native export instance, and the cancelled result could be disturbed. An export that finishes while the screen is paused (the user switched apps) must still hand back its OK result and close. The option that aborts the export should also free the native export state, and a failed preview must not leave the progress view showing.

Right now `onBackPressed` and `exportAndFinish` call `ZWExportJni.cancel` and then submit a worker task. That task runs cleanup and `deleteExportUtils`, zeroes `exportUtilsInstance`, and only then calls `executor.shutdown()` and sets `executor = null`, from the worker thread. Until that task runs, the executor is still live. A second Back tap therefore queues a second cleanup for the same instance, and the field is cleared off the main thread. The abort path in the option handler (option index 5, item 2) just sets `RESULT_CANCELED` and finishes, without cancelling or freeing the native instance. The empty-path branch of the preview task returns without hiding the progress view.

I'll move `shutdown()` and the nulling of `executor` onto the main thread, right after the submit, so the executor is closed before the method returns. Both entry points also return early when `executor` is null or shut down. That makes any later Back or export tap a no-op. The queued cleanup still runs after any pending preview, because shutdown lets already-submitted tasks finish. The abort option gets the same cancel, cleanup and shutdown sequence. The empty-path branch calls `hideProgress()` before it returns. The worker tasks still need a look to confirm nothing in them reads `executor` after shutdown.

The tests drive a real image export from the More menu and wait for the preview to appear. The first taps export, pauses the activity, and asserts it finishes with `RESULT_OK`. The second taps Back, waits for finishing, taps Back again, and asserts the result stays `RESULT_CANCELED`.